The screens expect one shared local store for chat data, but there is no single place that opens it. They need one entry point that hands every caller the same open store, and it must not hold on to a particular screen.

Today this helper class holds string tests, int progressions, a view height animation and form-part builders such as filePart. Its class comment speaks of a per-user local database, yet nothing here opens one. The screens, and a forwarding getDatabase in AppUtils, need a ChatDatabase to read and write chat data. I am adding a static, synchronized getDatabase(Context) that creates the ChatDatabase once, under the name "miao.db", and returns the same object on every later call. I also change the class comment to call it the local chat store.

I build it from context.getApplicationContext() so the cached instance does not keep an Activity alive. The method is synchronized so that two threads calling at the same time cannot open two stores. The file name is fixed, so the store is shared and not per user. Because of that, I should probably check whether anything clears it when the user logs out. A test should show that two calls return the same instance, including calls made from different contexts.